The home screen's commonly-used apps test class includes a case, loginLeadsOnToTheAppTapped, that claims something the app cannot be relied on to do. It taps an app while logged out, logs in, expects that app's screen (手机充值) to open next, then expects another grid app to open the transfer editor. The suite should only assert behaviour that holds every time, as the neighbouring Weibo, register and map tests are also being brought in line with. This case should be dropped, leaving the grid-opening tests intact.

HomeFragment2Test checks the commonly-used apps grid. Each tapped app either opens its screen or, when logged out, goes to login first. The earlier assertions check the plain mapping, for example that open(0, 5) gives 37172 and open(0, 7) gives CardTransferActivity. loginLeadsOnToTheAppTapped goes further. It creates an account on the stub PayServer, taps app (0, 0), fills accountNameEd and loginPwdEd, and presses loginBtn. It then waits until contentFrameLayout holds a MobilePrepaidFragment and checks that "[手机充值]" is on screen. Finally it pops the back stack, idles the main looper, and expects open(9, 7) to return TransferEditFragment.

That chain depends on the login flow remembering which app was tapped and handing control back to it, and on a grid page and slot that may not exist. I can't treat that as dependable behaviour the app has. I could try to make the test pass by changing how login finishes. That would mean inventing behaviour just to satisfy the test, which is the opposite of what the other test files are doing here: they drop assertions the screens don't back up. So I remove the case.

With it gone, TextView, MobilePrepaidFragment and TransferEditFragment are no longer used in this file, so their imports go. LoginFragment, Looper/shadowOf and the assertion helpers still need a look, to confirm they are used by the remaining tests before anything else is removed. The remaining tests should still show that a logged-out tap leads to login and that each grid slot opens its own screen.